ElevationOverlayConfig resolves its theme attributes through a separate in-project helper in an `attributes` package. It should resolve elevationOverlayEnabled, elevationOverlayColor and colorSurface through the Material Components library's own attribute resolution instead. The aim is to stop keeping a parallel local helper that duplicates library behaviour, while keeping the enabled flag and color fallbacks exactly as they are.

Right now the constructor asks ThemeAttributeResolver.resolve for three attributes. The code treats a null TypedValue as "unresolved". The enabled flag is true only for a TYPE_INT_BOOLEAN value with nonzero data. Both colors fall back to Color.TRANSPARENT on null, and their data is taken as a color without a type check. The need is purely about where resolution comes from. Material's MaterialAttributes.resolve has the same shape, taking a Context and an attr id and returning a TypedValue or null. So the simplest move is to swap the import and the three call sites and leave the surrounding logic alone. Keeping a local copy would mean maintaining duplicate code. Wrapping the library call in the local class would only add indirection.

The null contract is the thing to confirm. If MaterialAttributes.resolve returned a non-null value for missing attributes, the fallbacks would silently change, so I should check that it returns null when resolution fails. It is also a restricted-API class, so lint may complain. I need to check whether other files still import attributes.ThemeAttributeResolver before anyone deletes it, and that the Material dependency is on the classpath. A test should pin down three cases: enabled true only for a true boolean attribute, transparent colors when attributes are missing, and raw data used when they resolve.